Creating remembered mutable state is currently spelled several ways across the UI code: an unclear call, `tk2.r(...)`, in most composables (the portal forms among them), `StateHelpers.stateOf(...)` in one place and `ComposeState.mutableStateOf(...)` in another. A reader cannot tell from the call site that these make mutable state, and it is hard to be sure they all behave the same. All of these places should create state through one clearly named entry point, with no change in behaviour. The same form fields and flags should start with the same values and stay remembered across recompositions.

In `PortalFormsKt` every piece of form state follows the same remember pattern. The code reads the slot with `composerImpl.O()`. If the slot holds `UiComposerImpl.Empty`, it builds a state with `tk2.r(initial)` and stores it with `composerImpl.k0(...)`, then casts the result to `MutableState`. This covers `submitting`, `focusSeen` and `touched`, which start at `Boolean.FALSE`. It also covers the text fields `name`, `url`/`portalUrl`/`serverUrl`, `serialNumber`, `deviceId`, `username` and `password`, which start as empty strings. The `mac` field starts with a string that a `StringBuilder` assembles from selected characters. The pattern itself is sound. The trouble is the factory name: `tk2.r` says nothing, and other files reach the same operation through `StateHelpers.stateOf` or `ComposeState.mutableStateOf`. Having three spellings of one idea makes the code hard to read and hard to check.

I plan to send every one of these call sites through a single `StateFactory.mutableStateOf(initial)` and keep the slot handling exactly as it is. I considered folding the whole read, check, create and write sequence into a remember-style helper, since `rememberCallbackState` already does something like that. I am not doing it here. Several callers (`ImageKt`, `BuildersUtils`) have a keys-changed branch that recreates the state without condition, and pulling those into a helper would make this a control-flow change rather than a rename. I also don't want to risk changing the order of slot reads and writes on the composer. Changing only the factory call keeps each edit small enough to check by eye.

Before switching, I need to confirm that `StateFactory.mutableStateOf` returns the same kind of object as the three calls it replaces. Every caller here except `ComposeUtils` casts straight to `MutableState`. `ImageKt` assigns one result to a `State`. `ComposeUtils` casts its result to `ObservableValue`, so the new factory's return type must satisfy that cast as well. The equality or snapshot policy should also match, so that writing an equal value does not start triggering recompositions. That is worth a look at the factory's definition rather than an assumption.

The edge cases are small. `ImageKt` passes `null` as the initial value, so the factory must accept null. The `mac` initial value is still computed inside the `Empty` branch, so the string building runs only on first composition. In `BuildersUtils` and `ImageKt`, a changed id or URL still gives a fresh state, because only the call inside each branch changes. `TvPairingContent` relies on one shared instance reaching both `FocusFlagAction` and `ListeningModifier`. That still holds because the instance is stored once and read back.

Beyond this file, I also have to convert the sibling files: `TvPairingContent`, `ComposeUtils`, `CatalogGridScreen`, `BuildersUtils`, `CatalogGridComposables`, `ImageKt` and `rememberCallbackState`. Each needs the right import, and each file's import of the old helper should go once it has no uses left. After that I should search for any remaining `tk2.r`, `StateHelpers.stateOf` or `ComposeState.mutableStateOf` calls. I shouldn't remove the old helpers themselves until I have checked for other callers.

A test should pin down that each portal form keeps the same state instance across recompositions. It should check the initial values: false for the flags and empty strings for the text fields. The `mac` default should come out exactly as the builder produces it today. Writing to a field should still trigger recomposition. For `ImageKt`, a test should check that changing the URL resets the loaded and failed flags.